In the match list, a MatchCardView that once showed a live match keeps white text after it is recycled for a non-live match. The scores, team names, stadium and "versus" label then stay white on the normal card background and are hard or impossible to read. A reused card should show the layout's normal text colors whenever it binds a non-live match, no matter what it displayed before.

The live-binding path of MatchCardView forces awayTeamScore, awayTeamName, homeTeamScore, homeTeamName, match_stadium_textview and versusTextView to Color.WHITE so they stand out over the thumbnail. The non-live path shows match_header_container, hides dark_overlay_view and loads the shields, but it never puts the text colors back. So whatever color the last live bind left on those views carries over once the view is recycled. I could hard-code the normal colors in the non-live path, but that copies the values from the layout XML and any theme, and the two would drift apart. Instead I'll read each view's textColors as a ColorStateList just before the first white override and keep them in a nullable map keyed by view id. Taking the full ColorStateList, not a single int, also keeps any state-based colors.

The capture has to happen only once, when the map is still null. A second live bind would otherwise record white as the "default". The non-live path restores from the map only when it exists, so a card that has never been live is left as it is. One thing to check is that the six ids in the capture list match the views the live path actually turns white. A test should bind live, then non-live, on the same view and assert that each TextView's textColors equal their initial values. It should also repeat live twice before non-live to confirm the restored colors are still not white.